The option listeners behind the product info screens take constructor and callback parameters with meaningless names such as productinfofragment, arraylist, i, j, flag and optionIndex2. This makes it hard to tell what each argument means. The parameters should carry names that match the fields they set and the Android callback conventions, with behavior left exactly as it is.

In OptionRadioListener the constructor takes productinfofragment, arraylist and i and assigns them to the fields fragment, optionGroups and groupIndex. onCheckedChanged receives i and matches it against each child button's id. Nothing is broken. The problem is that the reader has to map each vague parameter back to its field, and the "i" in the callback is a checked id, not a loop index. I rename the parameters to the field names and use this. for the assignment. I rename the callback's int to checkedId and use it in the id comparison. The comparison, the loop and the -1 case for a cleared group all stay the same.

I apply the same renaming to the sibling listeners. That covers the checkbox, toggle and select listeners, ProductAddToCartTask, and the InfoFull variants that use optionIndex2 and valueIndex2. The spinner's position parameter stays i. The risk is a field shadowed without this. and left unassigned, but the fields are final, so the compiler catches that. Price lookup by button id should still behave unchanged.